The adapters that list search engines and theme items import library classes under local aliases: BaseQuickAdapter shows up as BaseAdapter, QuickViewHolder as ItemViewHolder, and Glide's CircleCrop as IconTransformation. Anyone reading these files has to map each alias back to the real library type before the code makes sense, and a search for the library names misses these uses. The classes should be referred to by their real names, and the adapters should behave exactly as they do today.

Right now OptionsAdapter extends BaseAdapter<SearchEngine, ItemViewHolder>. That is the chad adapter4 BaseQuickAdapter, renamed on import. Its view holders are QuickViewHolder under the name ItemViewHolder, and icons are cropped with CircleCrop under the name IconTransformation. None of these aliases changes behaviour. They only hide which library type is in play. For example, IconTransformation reads like a project class when it is just Glide's circle crop. ItemAdapter has the same kind of alias for BaseQuickAdapter. The name ItemViewHolder also risks confusion with project holder types such as those in app.holder.

The plan is to drop the aliases and use BaseQuickAdapter, QuickViewHolder and CircleCrop directly in the supertype, the onCreateViewHolder and onBindViewHolder signatures, the holder construction and the Glide transform call. I could keep the aliases and document them instead. That still leaves every reader translating names, and it doesn't help anyone grepping for the library names. Since the swap is one-for-one, logic stays as it is. The click handler keeps reading items[holder.bindingAdapterPosition] at tap time, and the binding of the icon, label and action button is untouched. I'm leaving the onClick alias for app.util.setSafeClick alone here, because it points at a project helper, not a library type. Other adapters that use the same aliases probably need the same treatment, and ItemAdapter is one of them.

Nothing at runtime should differ, so compiling is the main check. A quick UI test is still worth having. It should pin down that tapping a row still passes the matching SearchEngine to onItemSelected, and that icons still render circle-cropped.